The code that shows the progress dialog is hard to read. Its local variable is called progressDialog2 and the spinner style is passed as a bare 0, so a comment has to explain what the number means. It should read clearly and still show the same indeterminate spinner.

Right now the show path in ProgressDialogTask returns early if hostActivity is finishing. Otherwise it builds a ProgressDialog into a local named progressDialog2, stores it in this.dialog and sets its title through that local. It then sets the message, style, cancel listener and cancelable handling through this.dialog. The style call passes the literal 0, and a comment explains that 0 is ProgressDialog.STYLE_SPINNER. The name suggests there is a second dialog, but there isn't one, and the magic number only makes sense with the comment next to it.

I'll rename the local to newDialog and pass ProgressDialog.STYLE_SPINNER directly. The comment can then just say it is an indeterminate spinner. I'm keeping the mixed use of the local and this.dialog as it is, because switching those calls goes beyond a readability fix. The constant has the same value, so behaviour stays the same. The title, message, cancel listener and cancelable handling are not touched. There is nothing new to test. Any existing check that the dialog shows as a spinner with the given title and message should keep passing.